When a web page asks for the user's location and its fragment is removed and added back before the answer comes, the page gets no location. When no location service is available, the request fails quietly and may leave its waiting dialog open. The page that comes back should still get the location, and a failed request should tell the user "请求位置失败", close the dialog and answer the page with an empty result.

Today the test only covers the plain path. It sets app.locationClient to null, calls requestLocation(true), reads a toast and expects "javascript:getusrelocation('')". Nothing checks what happens when the fragment is detached and re-attached between request and answer, or what the user sees when the client is missing. The answer is probably delivered through state tied to the fragment's first attachment, for example its activity or view reference or an "is added" check, so a page that comes back never receives it. I'll have the delivery look up the page's current state when the answer arrives, not the state captured at request time.

The test should remove the page with its fragment manager, add it again to R.id.fragment_container through the FragmentActivity's support manager, and load about:blank. It then requests with true and expects getusrelocation carrying the URL-encoded app.locationJson. Next it nulls locationClient and requests with false. It must see the toast "请求位置失败", ShadowDialog's latest dialog closed, and the empty getusrelocation call. The failure path needs to dismiss the dialog as well as answer the page.